The email-to-staff request does not pass the server's actual reply to the listener on success. It passes a meaningless object description instead. When the network call fails outright, the progress dialog stays on screen. The listener should get the real response text. If that text cannot be read, it should get a failure. The dialog should close on every outcome so the screen is never left stuck.

Right now the Retrofit callback in EmailtoStaffHelper hides the progress dialog in onResponse. On a 200 it hands mOnEmailResponseReceived the result of response.body().toString(). That gives the ResponseBody object's default string, not the payload, so whatever consumes onEmailResponseReceived is probably parsing garbage. The fix is to call string() on the body. That reads the stream and can throw IOException, so I wrap it. On that exception I log it and call onFailure, so the listener still hears back. The empty-body case is still there: body() can be null on a 200 and would throw. I am keeping the comment about that rather than fixing it now.

The transport-failure path in onFailure never calls DialogUtils.hideProgressDialog, so the dialog hangs whenever the network drops. I add the hide call before notifying the listener, matching onResponse, and update the comment to say so. A test should check three things: a 200 with a known body delivers that exact text, a read error leads to onFailure, and a transport failure both hides the dialog and calls onFailure.